The ad adapter layer sends all of its diagnostic logging through a helper whose class and method names are meaningless (ai1.j). Anyone reading AdAdapter, or any of the platform adapters, can't tell from a call site that the line only writes a log message. The same is true of a few sibling helpers used by the AdMob adapters. I want these helpers to have descriptive names so the adapter code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same messages, logged at the same points, with the same callback flow to the game thread.

Right now AdAdapter logs through ai1.j in several places. The create factory logs "adtype:" plus the integer type before resolving the AdType. The private static log(tag, str) helper prefixes "AdAdapter ". Each onSdk* callback, along with onPauseGameByAd, OnSdkPriceReady, OnSdkPriceError and OnSdkFacebookGotEncryptCPM, writes a line containing the adapterKey and then posts a Runnable through Cocos2dxHelper.runOnGLThread. The logging happens synchronously on the calling thread, before the post. Only the name of the helper stands between a reader and that fact.

The trouble is readability. ai1 and j say nothing about what they do, so every call site looks like a possible side effect until someone opens the helper to check. The same holds for h0.c, which builds the AdMob extras Bundle, for i0.i, ta.h1 and dr0.c in the AdMob adapters, and for gw0.a, which only joins two strings. I'll give ai1 a descriptive class and method name, AppUtils.log, and rename the sibling helpers in the same spirit.

AdAdapter already has its own private log(tag, str), so one option is to route every call in the class through it. I'm not doing that. That helper adds an "AdAdapter " prefix, which would change the text of every callback message, and anyone grepping for the current strings would lose them. The platform adapters also call the shared helper directly with their own prefixes, such as "Pangle Banner : ", "AdMob Interstitial : " and "AdMob Video Bid: ". Renaming the shared helper keeps one logging path for every adapter, and no message text changes.

Message text is the edge case I care most about. Every string stays byte for byte as it is. That includes the "error_onSdkAdClosed_adapterKey:" prefix in onSdkAdClosed, even though it logs a normal close, and the missing space in EmptyAdapter's "is Empty". Renaming is not the time to reword output someone may filter on. The call order also stays put: the log line comes first, then runOnGLThread. In AdAdapterVideoAdmobBid, the gw0.a("lost ", lostUrl) call becomes a plain concatenation, "lost " + lostUrl, which gives the same string only if gw0.a does nothing beyond joining its two arguments. I still need to check that. The chunking in its log method, which splits messages at 3000 characters, keeps its logic and only gets the new call.

Renaming the class breaks every file that imports com.chartboost.heliumsdk.impl.ai1. Besides AdAdapter, that covers at least EmptyAdapter, the Pangle banner, interstitial and video adapters, AdAdapterFacebookBid, AdAdapterInterstitialAdmob and AdAdapterVideoAdmobBid, and probably other adapters too. I'll search the whole project for the old class names, including any reflective or string-based references, so nothing is left pointing at ai1 or the other old helpers. Their method bodies have to move across unchanged.

Since nothing should change in behaviour, the first check is that the build compiles with no leftover references. Beyond that, a test with a captured log sink should confirm that create(type) still emits "adtype:" plus the type. It should also confirm that each callback emits its exact current string with the adapterKey before the GL-thread Runnable runs. For the AdMob bid adapter, a test should confirm that win and loss notices still go to the substituted URLs and that the "lost " line matches the earlier output.